After pulling up to load the next page of fans or follows, the new rows appear but the footer never finishes. It should briefly show the success text and then return to "上拉加载更多", so the list looks ready for another pull-up.

The two view callbacks that take an appended page of fans or follows probably back pullLodingMyFans and pullLodingFollow, which the presenter calls on load-more. Each one stores showList, hides mTvNoData, dismisses the progress dialog and updates the adapter. Each closes the gesture with mPullToRefreshLayout.refreshFinish(0) before updating the adapter. That call ends the pull-down header state. The pull-up footer that started the load stays in "正在加载..." and never reaches its success or idle state. The fix is to call loadmoreFinish(0) in both places. The result code stays 0, and nothing else in those methods changes.

Refresh results take their own path, which probably still calls refreshFinish, so only these two methods need this. The presenter's separate follow key counter is a related fix in another file.

A test should watch the footer text during a fans pull-up. It should see "正在加载... 加载成功" and then end on "上拉加载更多", with 26 rows loaded.